Generating the thumbnail after a beauty recording opens a video decoder for the file and never closes it. Each finished recording leaves a decoder holding the video open. The decoder should be freed as soon as the one frame for the thumbnail has been taken.

Today the thumbnail block builds a `MediaDecoder` inline on `videoPath` and calls `decodeFrame(1L)` on it. It then drops the reference without ever calling `release()`. The decoder probably wraps a metadata retriever, so its native handle lives until garbage collection, if it is freed at all. Recording several clips in a row piles these up. The fix is to keep the decoder in a local, take the frame, and call `release()` right away, before `saveBitmap` runs. The bitmap is a separate object, so it stays usable after the decoder is gone.

The same one-shot pattern appears elsewhere. The virtual-studio, home-draft, cropper, portrait-record and pick screens each need the same release. The frame managers need one too: `MultiVideoFrameManager` should free its decoder once a task has sampled, and `VideoExtractParam.release()` should free its decoder, so a released param can no longer sample. The frame manager test should pin that after `reset()`, the param's decoder returns null from `decodeFrame()`.